The settings screen logs through an unclearly named helper and loads its fade-in animation by a hard-coded numeric resource id. Both make the code hard to read, and the numeric id can silently point at the wrong animation when resources change. It should use readable, standard references.

In onRequestPermissionsResult, the fade-in animation is loaded by passing the literal 2130771980 to AnimationUtils.loadAnimation. Unhandled request codes are reported through b_2.a with a new Exception, a format string and the code. Generated resource ids are not stable, so the literal is fragile. I'll switch it to R.anim.fade_in, after checking that this resource exists and that R resolves in this file. For logging, I'll replace the helper with Timber, which the other activities are moving to as well. I'm mapping b_2.a to Timber.d so the level stays consistent across MapActivity, LoadingActivity and the rest.

The arguments stay the same, including the exception, and the flag after the switch is still set for every result. A test should check that an unknown request code logs without throwing and still sets the flag, and that the animation still loads the fade-in resource.